Several UI tests reach into the app's Retrofit client with the same cast to OkHttpClient to get its dispatcher. They do this to throttle requests or to wait for in-flight calls. The cast and its imports are copied into each test, so the logic is duplicated and easy to get subtly wrong. Tests should get at the app's HTTP call dispatcher in one shared, documented place.

Today the PlayHubTest reload helper and the load-more failure test each build a local `calls` by casting `NetworkManager.oRetrofit.callFactory()` to OkHttpClient and taking its dispatcher. StuBookingTest does the same in its coach-switching check. The reload helper saves `maxRequests`, sets it to 1, and restores it afterwards. The others probably poll the dispatcher to see when calls have finished. Each file imports OkHttpClient, and some import NetworkManager, only for this.

I'm moving the lookup into the shared AppTest base as a `calls` getter, documented as the app's HTTP calls. A call counts as running until its answer reaches the app's callback. I'm making it a getter rather than a stored value because the test setup may rebuild the Retrofit instance, and a getter always reads the current client.

The subclasses then drop their locals and the now-unused imports. No test behaviour should change; every existing test should still pass unchanged.